The save/download flow in CloudDownloadPresenter still calls the old analytics and connectivity helpers. Analytics go through AnalyticsEvents, and the offline case goes through AppUtils.showNoConnectionMessage. The rest of the app is moving to the consolidated UI event tracker and the newer no-network popup. This class should match, so save, save-cancel and storage-error events are recorded the same way as elsewhere. Offline users should also get the same single no-network popup instead of a separate message path. The behaviour of the save flow should not change otherwise.

Today the presenter logs three kinds of analytics through AnalyticsEvents. The save action on the selected files uses logFilesAction. The cancel in onSaveCancelled uses logAction. The storage-error dialog in showNotEnoughSpaceDialog uses logView. When NetworkUtil.isConnected is false, it calls AppUtils.showNoConnectionMessage in two places: before starting the download, where it then calls finish(), and in the broadcast receiver when a CloudDownloadFailed intent arrives.

Other callers, such as the share launcher and the swipe viewer, now go through UiEventTracker. That tracker has intent-named entry points: logActionPerformedForFiles for file-scoped actions, logActionPerformed for plain actions, and a dialog-shown call for views. This class needs to follow the same naming. Otherwise it stays on a helper the others are leaving, and the events may be reported under different names.

I map each call by what it means rather than by its old name. The save uses logActionPerformedForFiles. The cancel uses logActionPerformed with a null map. The space error is a dialog, so it uses logDialogShownOnScreen.

For the offline case I use showNoNetworkPopupOnce rather than the plain showNoNetworkPopup. Both the pre-download check and the failure receiver can fire for the same outage, and the "once" variant should keep the user from seeing stacked popups. I should confirm in AppUtils what "once" is keyed on.

The surrounding control flow stays as it is: finish(), the cancel-controller check and the device-storage-exceeded branch.

The old AnalyticsEvents import in this file probably needs to be swapped for UiEventTracker, the same as in the other files.

A test should check three things:
- Going offline before a save shows one no-network popup.
- A CloudDownloadFailed broadcast while offline does not show a second popup.
- Save, save-cancel and the storage-error dialog each emit exactly one event with the expected action or view and screen.